The engine's article-loading code is hard to follow. Every place that reads article location data names the two values start/end or offset/len, yet they are passed straight into LoadArticle as a record and an offset within it. The string handed through to the viewer callback is called text but is really the document URL. There are also casts and toString calls that do nothing. I want the names to say what the values are and the no-op noise gone, with no change in behaviour. Anyone touching this next should not be misled about what these numbers mean.

Right now several paths in the engine base class fetch an article's location into a pair of IntRef values. They are the special topics TOC branch in the URL handler, the check for whether a topics table exists, loadHiddenArticle, loadArticle(int, String) and loadListCategories. Each fetch goes through SpecialTopicsTOC, GetHiddenArticleData, GetPhraseData, ListCategories or the TOC's GetArticleDataById, and, except in the topics-table check, the pair is then fed to _dictionary.LoadArticle. The names differ by site: start/end in some places, offset/len in others. The private loadArticle(String, int, int, String) calls its parameters offset and len. Both namings suggest a byte range, and that is misleading. The first value is a record and the second an offset, which is how I read LoadArticle's arguments.

The fix is to rename them consistently to record and offset everywhere, including the parameters of the three-int loadArticle. I prefer this over a small holder type for the pair, because the dictionary APIs already take two IntRefs. Wrapping them would touch far more than this file, for little gain. I am also not changing the casts to int on .value. They stay as they are.

The trailing String parameter of loadHiddenArticle, loadArticle(int, String) and the private loadArticle is named text. It ends up as the last argument of _callback.loadDocument, and the caller in the URL handler passes url.toString() there. It is the document URL, so I'll call it url. The text.toString() calls on an already-String value go away. One subtle point: text.toString() would have thrown on a null argument, and passing url straight through will not. Callers appear to always build this from a URL object, but I still need to check that no caller can pass null and relied on the early failure.

Two small cleanups in the same file. In the byte reader, _buf[_offset] is cast to int before masking with 0xff. The byte is promoted to int by the & anyway, so the cast is noise, and the comment about keeping 0xFF distinct from -1 still holds. In the main-dictionary-changed notification, ep is cast to short before being passed to _talkDictManager.mainDictionaryChanged. Before dropping that cast I need to confirm ep's declared type and the parameter type of mainDictionaryChanged. If ep is wider than the parameter, removing the cast will not compile, or it will quietly pick a different overload. It is only fine if the types already match.

Nearby files get the same kind of tidy-up. MSDictEngine returns directly instead of through temporary locals. The word list uses StrComparatorV2.ID in place of a repeated literal. DownloadManager's field that holds Last-Modified stops being called an ETag. None of that needs anything from this class. The protected signatures of loadArticle and loadHiddenArticle keep their types, so subclasses only see a parameter rename.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Loading a phrase article, a hidden article and a special-topics TOC entry should produce the same document and pass the same URL string to loadDocument. The list-categories path should still record an empty array when ListCategories returns false, and it should build the same list when it returns true. The byte reader should return 255 for a 0xFF byte and -1 only at the end of the buffer. The dictionary-changed notification should deliver the same ep value as before.